In DialogTopAdapter's OneViewHolder constructor, every findViewById call still carries an explicit cast to TextView, ImageView or RelativeLayout. The casts add noise and draw redundant-cast lint warnings. I want the view lookups cleaned up so the holder reads simply, with no change in behaviour.

Right now the OneViewHolder constructor looks up tv_money, tv_zuan, img_isnew and relliwu through itemView.findViewById and casts each result by hand. The fields are already typed as TextView, ImageView and RelativeLayout. Since findViewById became generic (API 26 and the matching support/AndroidX versions), the return type is inferred from the field being assigned, so these casts do nothing. That only holds if the project compiles against a recent enough SDK, which I probably need to confirm in the build config before relying on it.

I'm only dropping the casts. Switching to view binding or another lookup scheme would be a much larger change for a small adapter. Runtime behaviour stays the same, because the generic version still does an unchecked cast at assignment. A wrong view type in the layout still fails with a ClassCastException, just as it does now. The setSelected call and the click listener stay untouched. No new test is needed. The adapter should simply build and bind items as it does today.